When a native ad is serialized to JSON, the image URL list does not come out as a real JSON array. It probably appears as one quoted string. Consumers that read the ad's JSON need to iterate the image URLs as an array of strings, as they already do for the other fields.

In the method of BaseNativeAd that builds a JSONObject from the ad, every field goes through jsonObject.put. The title, description, icon URL and action text are plain values. getImageUrls() probably returns a java.util.List, and it is passed to put as-is. On Android, org.json stores that object without conversion. When the object is written out, a value that is not a JSONArray, JSONObject, number or boolean is probably emitted as its toString() in quotes. A reader therefore gets something like a bracketed string rather than an array. I fix this at the point of insertion by wrapping the list in new JSONArray(...). That gives a proper array, and each URL becomes a string element. I also need the org.json.JSONArray import.

If getImageUrls() can return null, I need to check how the JSONArray collection constructor behaves here. It probably yields an empty array, which is acceptable. The existing JSONException catch stays around the puts. A test should build an ad with two image URLs, serialize it, parse the result back, and assert that the image field is a JSONArray holding exactly those two strings in order. A second case should check that an empty list gives an empty array.